The Koin definition classes, including the one for GetPhoneCountriesUseCase, name their invoke parameters with odd backtick-quoted identifiers such as `$this$single` and `it`. This makes the definitions hard to read and maintain. They should use plain, descriptive parameter names, with no change in behavior.

Right now GetPhoneCountriesUseCaseDefinition.invoke takes a Scope named `$this$single` and a ParametersHolder named `it`. It builds the use case from a single get<CountryRepository>(null, null) lookup on that scope. The name `$this$single` needs backticks, and it is unclear what the names mean to anyone reading the class. I'll rename them to scope and parameters. Both names say what each argument is.

Renaming the Kotlin parameters of an override doesn't change the Function2<Scope, ParametersHolder, …> signature, so callers are unaffected. The lookup stays the same: the same type, and no qualifier or parameters. The ParametersHolder is still unused here, so its new name is only for clarity. The same rename applies to every sibling definition class, so I'll do them all consistently. A test only needs to confirm that the use case still resolves, with CountryRepository taken from the scope, and that a missing repository definition still throws.